The read/listen lesson screen crashes if the user taps the favourite button or either like button before the lesson detail has loaded, because those buttons assume the detail is already there. An early tap should simply do nothing, and the screen should go on to show the lesson normally once the detail arrives. Separately, the network requests the screen starts (favourite, like, and the payment-related calls) keep running and delivering results after the screen is closed. They should be stopped when the screen is destroyed, so late responses no longer reach a screen that is gone.

Right now the favourite handler and both like handlers read mBean through a non-null assertion: the favourite one branches on mBean!!.if_collect, and the two like handlers pass 2 or 1 to setVideoPraise depending on mBean!!.if_praise. The existing comment already admits the problem: mBean is assigned only in setResult, so any tap that lands before the detail response throws a NullPointerException and takes the activity down. On a slow network the gap is easy to hit.

The smallest fix is to return from each click listener when mBean is null. I prefer that over disabling the buttons until setResult runs, because disabling would mean tracking view state in setResult and in whatever path handles an error or an empty result, and a missed path would leave the buttons dead. An early return keeps each handler self-contained. In the like handlers I put the null check after the ClickChecker.isDoubleClick guard, so the double-click behaviour is unchanged; in the favourite handler it goes right before the branch on if_collect. A tap made too early is dropped, not queued; I think that is acceptable, since the user can tap again once the detail is shown, and replaying a stale tap could toggle the wrong state.

The second problem comes from the same spots. Every subscription ends with .apply { CompositeDisposable().add(this) }, which creates a brand-new composite, adds the disposable and throws the composite away. Nothing ever disposes those subscriptions, so a response that arrives after the user leaves still runs its success lambda against a destroyed activity, and the closures keep the activity reachable until the request finishes. The pattern also appears in the subscriptions further down, including the one that dismisses bottomDialogPaymentFragment, so it is not limited to the buttons.

I will give the activity a single CompositeDisposable field, add every one of those subscriptions to it, and clear it in onDestroy. I call clear rather than dispose; both dispose what is currently held, and clear leaves the container usable, which costs nothing here. The clear goes after NiceVideoPlayerManager.instance().releaseNiceVideoPlayer() and before super.onDestroy(), so the existing player release order stays as it is. I need to replace every occurrence of the throwaway composite in the file, not just the ones near the buttons, otherwise some requests still escape. The presenter's own subscriptions for the lesson detail are a separate concern; they probably have their own lifecycle handling, but that still needs a look.

Edge cases: with the null check in place, the branches that follow can keep the !! operator, since mBean cannot become null again once set. The double-click guard in the like handlers still runs before the null check. Clearing in onDestroy means a favourite or like request that is in flight when the user leaves is cancelled on the client; the server may or may not have applied it, which is no different from the user losing connectivity.

A test should pin down the crash scenario: log in, hold the backend so the detail response is delayed, build the activity with type 3 and an id, tap iv_love, then release the backend and let it settle. The activity must survive and show the lesson name in tv_name1, proving the tap was ignored and the detail still rendered afterwards.